Two cleanup bugs. The "latest" status item can come back with the wrong or mixed contents when several items are newer than the default. Deleting an attachment's slide images does not target that attachment's own slide files. Both should act on the right item.

In getLatestItem, every item whose time beats latest.time is copied into latest with copyFrom. That only finds the newest item if copyFrom also copies time. Each copy also layers onto the previous one, so a field that copyFrom skips or leaves unset can carry over from an older item. That probably explains the mixed results. I'd rather track a reference to the newest item, comparing against its time or, before one is found, against the default's time, and copy into latest once at the end. The strict ">" stays, so items that are not newer than the default still yield the default None item.

In the slide cleanup, the comment says slide files are named from thumbPath plus "slide" plus the index. The loop likewise builds the names from a bare thumbPath, probably a different variable. It should use attachment.thumbPath. Tests should cover a list where the newest item is not last, checking every field of the result, and the deletion of slides 0 to slideCount-1 for an attachment.